The order screens' list adapters build on a shared base adapter and view holder whose names are single letters: a base class `b_2`, a holder `e_2`, and methods `a`, `b` and `c`. Reading a row binding means guessing what `helper.a(...)` or `helper.b(...)` does. This slows every change to these screens and invites mistakes. I want the base adapter, the view holder and their bind, view-lookup, set-text and set-visibility calls to have descriptive names across all adapters that use them. Every screen must look and behave exactly as it does today.

Today `ProductExpandAdapter` extends `b_2` and overrides `a(e_2 helper, item)` to bind a product row. It loads the image through the Glide requests, sets the name and price with `helper.b(id, text)`, and gets the `cb_arrow` checkbox with `helper.a(id)`. It hides that checkbox when `AppUtils.isNullOrEmpty` says the feature group list is empty. The nested `recycler_check` list shows only while the checkbox is checked, and each checked bind creates a new `ProductFeatureAdapter`. A click on the arrow calls `notifyDataSetChanged()`. `OrderProductAdapter`, `ProductFeatureAdapter`, `OrderGroupAdapter` and `OrderListAdapter2` follow the same pattern, and `OrderListAdapter2` also uses `helper.c(id, bool)` for visibility.

Nothing here is functionally broken. The problem is that the shared base types and their methods carry names that say nothing, so every adapter body reads as a chain of `a` and `b` calls. The fix belongs at the shared base: the base adapter, its bind method, and the holder's view-lookup, set-text and set-visibility methods all get meaningful names. The bodies of the adapters keep the same statements in the same order, with only the names changed.

I considered a thin subclass or wrapper per screen with readable names that delegates to the letter-named methods. That would keep the unclear layer alive, add a second type for every call, and still leave `b_2` in signatures such as the `featAdapter` local. Java has no type aliases, so renaming the base types outright and updating every subclass together is simpler and leaves one vocabulary. The Glide chain's `.i`, `.r` and `.I` calls are a separate API, and I leave them alone here.

Every subclass has to move at the same time. Each `@Override` only compiles against the renamed bind method, and a missed adapter fails the build rather than silently never binding, which is useful. The raw local typed as the base adapter in the expand adapters must take the new type name. `OrderGroupAdapter.onRowClick` takes the holder type and must change with it. `OrderActionHandler` receives the holder and probably needs the same update, which I still have to check. `helper.itemView` and `getAdapterPosition()` come from the RecyclerView holder and are unaffected. The comments that mention `a.b0` describe the `isNullOrEmpty` check, so they could be made clearer separately.

The tests should pin down that behaviour is identical. An empty feature group hides the arrow and a non-empty one shows it. The nested list is visible only when the checkbox is checked and gone otherwise. Name, price, hospital and examiner texts land in the right views, and the earnings block is shown for role type "60004". A feature group with null product data shows an empty detail string. Tapping the arrow rebinds the rows so the list follows the new checked state.